The binding for the friend-apply list row (item_bosom_friend_apply_list) inflates its layout from com.example.gamevoice.R but looks up several child ids, such as the avatar, name, status and time, through the com.lanbetia.cchong resource class. If those two classes' integer ids ever differ, binding a row fails with a missing-view error, or the project does not build once the old package goes away. All view bindings should take their layout and child ids from the app's own resources, com.example.gamevoice, so that every row binds reliably.

Today `ItemNorleViaApplyListBinding.inflate` takes its layout from `com.example.gamevoice.R.layout.item_bosom_friend_apply_list`. `bind` then finds `iv_avatar`, `tv_name`, `tv_status` and `tv_time` through `com.lanbetia.cchong.R.id`, and the file imports `com.lanbetia.cchong.R`. The comment in the `missingId` block already warns that ids come from two R classes and that `ViewBindings.findChildViewById` compares only integer values. So each of those ids works only by coincidence: it must happen to equal the id that the gamevoice layout assigned. If the values drift, the matching lookup returns null, the block breaks out, and the row reports a missing required view even though the view is plainly in the layout.

The cleanest fix is to take everything from the package that owns the inflated layout. That means pointing the import and each fully qualified id reference at `com.example.gamevoice.R`. I could instead move the layout lookup over to the old package, but the layout lives with gamevoice, and the ids have to agree with whatever gets inflated, so gamevoice is the right source. The explanatory comment in `inflate` names the old package, so it needs touching as well, and the "two R classes" note in `bind` probably goes stale once only one is used.

This is not confined to one file. Other bindings, for example `ItemCyvaLiaRankingBinding`, `FragmentExpertCenterBinding` and `ActivityMatchChannelBinding`, reference the old package through `R.ViewIds` rather than `R.id`. They get the same rewrite, and I still need to check that the gamevoice R class exposes matching nested members. A test should inflate each affected row against a real context and assert that binding succeeds with every field non-null. That pins down that the ids resolve against the inflated layout.